The sheet fade transition, and at least one sibling change handler, extend a project-local `app.transition.AnimatorChangeHandler` instead of Conductor's own `AnimatorChangeHandler`. The sheet transition also reads its travel distance through an unclear `g0()` call on `BottomSheetBehavior`. The handlers should extend the library base class, and the travel should come from the sheet's peek height, so the code is readable and tied to a documented API.

Right now `SheetFadeTransition` extends `app.transition.AnimatorChangeHandler`. On push it starts the incoming sheet at `g0() / 2f` and moves it to 0 while it fades in. On pop it reverses that: the outgoing sheet moves from 0 to `g0() / 2f` and fades out. The name `g0()` says nothing about which measurement it returns. The KDoc and the inline example, where 900 gives 450 px, both describe the travel only in terms of that call. The intended value is the sheet's peek height, so I read `bottomSheetBehavior.peekHeight` directly. The documented property states the intent and needs no wrapper. I also rewrite the doc and the example comment to talk about peek height.

I switch the base class to `com.bluelinelabs.conductor.changehandler.AnimatorChangeHandler`. The other transition handler gets the same import change, and the local class probably stops being needed. I still need to check that the constructors and overridden methods match the library's signatures. One edge case: if the peek height is set to `PEEK_HEIGHT_AUTO`, the getter probably returns a sentinel rather than a pixel value, so I should look at how these sheets configure it. A test should pin down that the push starting translation and the pop ending translation both equal half the peek height.